Several test classes each keep their own private helper for typing text into a form field, and the copies do not behave the same. Some only set the text, while others first give the field focus and then take it away. Typing in tests should work one way everywhere, the way a user does it, so that listeners tied to focus run reliably in every test.

In PurchaseAccountDialogsTest there are two private type helpers. The Dialog one just calls setText on the EditText. The Activity one calls requestFocus, then setText, then clearFocus. Other tests (PromotionsActivityTest, TravelPassLocationsActivityTest, TryUsActivityTest, MemberCardTest) each carry their own copies, and TryUs and MemberCard use the setText-only form. Code that validates or saves a field when it loses focus therefore runs in some tests and not in others. That is a quiet source of differences between tests.

I'll put type(Activity, int, String) and type(Dialog, int, String) on the shared Screens test support class. Both go through one private routine that does focus, set text, then clear focus. This file then statically imports Screens.type and drops its private copies and the EditText import. The dialog path now gains the focus step it lacked, so dialog form tests may behave differently. Those tests still need a run to check whether any error strings they expect now change.